Every repository and fragment in the app gets the application context by calling the top-level function getAppContext() from the cz.jalmevel.proceram package. In Kotlin this reads as Java-style boilerplate. We want the application context exposed as a plain top-level property, appContext, and every caller, including MapRepository, switched to it. Behaviour must stay exactly the same.

MapRepository imports cz.jalmevel.proceram.getAppContext and calls it in two places. One is saveCallResult, where it gets ProceramDatabase and inserts the ProceramMap through proceramMapDao without deleting anything first. The other is loadFromDb, which falls back to AbsentLiveData.create() when the database or DAO is null. ZonesRepository, CuriositiesRepository, PartnersRepository and MapFragment use the same call. The change is only about naming. I expect the package to expose appContext as a property, probably backed by the same stored context the function returned.

For this file that means swapping the import and the two call sites to appContext. The null-safe chains, the elvis fallback, shouldFetch, and the rate-limiter reset in onFetchFailed stay untouched. I am keeping getAppContext() only until every caller has moved. Callers across the project still need a sweep, because any call I miss will fail to compile once the function is gone. The property must not be read before the Application sets it, the same constraint the function had. There is no new logic to test, so the check is a clean compile plus the existing repository tests passing unchanged.